When the WebView's render process crashes, the app reloads the same WebView. That WebView is no longer usable once its renderer is gone, so the reload can fail or bring the app down. A crashed WebView should be detached and disposed of instead, so the app survives the renderer crash.

Right now `onRenderProcessGone` in `AppWebViewClient` logs the crash with the view's URL. If `detail` is non-null and `didCrash()` is true, it calls `view?.reload()` and returns true. Otherwise it defers to the superclass. The trouble is that once the renderer has died, the WebView instance is dead for good. Calling `reload()` on it doesn't revive it, and leaving it attached means it can still be used. The right handling is to remove the view from its parent and destroy it.

I'll cast `view?.parent` to `ViewGroup` with a safe cast. That way a detached view, or a parent of another kind, is simply skipped, and then I call `destroy()`. Returning true still tells the system the app handled the crash. The non-crash branch, where the system killed the renderer, stays as it is.

Something still has to create a fresh WebView and reload the article. I need to check whether the hosting screen notices the view went away and rebuilds it, and whether code elsewhere still holds a reference to the destroyed view. A test should simulate a crash detail and confirm the view is detached and destroyed, not reloaded, and that the method returns true.